When an RTMP sink uses the queued sender and the chunk size changes mid-stream, frames already waiting in the sender were split at the old size. The Set Chunk Size message can then reach the server too early, and the server misreads those frames. Every frame should still arrive intact and in order.

At the moment, setChunkSize updates the local chunkSize and sends the Set Chunk Size message straight away through sendRTMP. Video and audio samples are chunked when they are produced and then handed to the sender queue, and each queued JSampleBuffer carries 0 in one slot. So frames already queued at 128 can leave after the size announcement, and the server reassembles them at 4096. I'll record the chunkSize each buffer was split with in that slot. When a sender exists, I'll let it emit Set Chunk Size itself, just before the first buffer whose recorded size differs. Only without a sender does setChunkSize send the message directly. I'm making setChunkSize synchronized so that reading and writing chunkSize cannot interleave with sample handling. The sender side that compares sizes still has to be checked.

The test should use 300-byte frames, change the size to 4096 at frame 12 while the sender is still holding earlier frames, and then require all 15 awaited frames to arrive byte-identical and in order.